Tests like the weather notice job test reach into process singletons by reflection and null out their cached instance fields, so that an earlier test's Application does not leak into theirs. This is fragile and repeated across test classes. Singleton reset should happen in one central place, so individual tests no longer poke private fields.

Right now the weather notice test's @Before loads device.FileDirectory and app.settings.CalendarWeatherPref by name and sets each one's static instance field to null through reflection. Then it clears the folder callback on schedule.folder.FolderStore. Other test classes do the same for their own singletons, such as KeyStore2, the sync database, the info cache and the LinkageApiImpl INSTANCE. The cause is always the same. A singleton holds on to the Application or server address it was first built with. DeviceApplication already has a list of singleton class names, which it probably resets per test, and that is the natural single place for this.

So I drop the reflective loop here and keep only the FolderStore callback reset, which is a plain call and not a cached instance. I still need to check that FileDirectory and CalendarWeatherPref are already covered by that central list. If they aren't, the test regresses when run after another test. Run in sequence with the other suites, the test should still see fresh weather prefs and files.